When downloading a recitation pack from the recitation centre fails, for example because the zip cannot be written, the list row should not end up stuck or looking downloaded. The user should be told to try again, the row should offer the download once more, no broken zip should remain, and no stale entry should stay in the download manager.

The existing tests cover the happy path, where a clicked row's download completes and the row switches to reciting. The failure path is probably unhandled. The row likely stays in a half-downloaded state. A leftover file or directory at ququ/1/1.zip could later pass for a finished pack. A lingering record in DownloadService's download manager could block or confuse the next attempt. On failure I want the error callback to show the discover_again_try message, delete whatever sits at the target path, remove the DownloadInfo, and refresh the row so rl_down is visible and rl_langsong is gone.

To force a failure in the test without touching the network stub, I create a directory at the zip path with mkdirs, so the write cannot succeed. The test clicks rl_down on the first row and confirms the dialog. It waits for the hud text, then idles briefly so the list refreshes. It then checks both visibilities, that the zip path no longer exists at all (the directory is cleaned up too), and that getDownloadInfoList is empty.